The reward-video flow in GalviViaDialog keeps its pending call in a field typed with an unclear internal type, `w1_2`. That hides what the field really is and makes cancelling or checking the call awkward. Type the field as a coroutine job so its lifecycle can be managed in the usual way.

GalviViaDialog holds `rewardVideoCall`, typed as `tx.w1_2`. It is unclear what that type is, but the field is probably the handle for the asynchronous reward-video request started alongside `adLoaded`. I want it typed as `kotlinx.coroutines.Job`, the standard handle a coroutine launch returns. That gives clear semantics: `cancel()`, `isActive`, and joining. Wrapping the old type in a new abstraction would only add indirection around something coroutines already provide.

Changing the field's type means every place that assigns it has to produce a `Job`. That includes the launcher in whatever helper starts the reward video. Every place that reads it must use Job's API for cancel and active checks. I still need to look at how the dialog clears the field on dismiss and how other classes touch it, because the field is public. Edge cases are a null field before any launch and a job that has already completed. A test should pin down that dismissing the dialog cancels an active job and that a finished job is not relaunched by mistake.